The generated serializer for SecurityAdvice, and its siblings in the data package, refer to the serialization runtime through short, unclear names: an interface called w_2, a descriptor class p0_2, decoder and encoder wrappers i6.a and r_2, and a thrown d_2. Nobody can tell from reading it which library calls it makes, so reviewing or debugging JSON handling for these models is guesswork. The serializers should read in terms of the public kotlinx.serialization API, with the same wire format, defaults and error behaviour as today.

Today SecurityAdvice.$serializer implements w_2 and builds its descriptor as a p0_2 named "jp.cynozo.aiohub.data.SecurityAdvice" with two optional elements, summary and priorities, added through l(...). In deserialize it wraps beginStructure in an i6.a and loops on l(...) until it gets -1. It reads index 0 with h(...) as a string and index 1 with q(...), using the cached list serializer and passing in the list decoded so far. Each field sets a bit in fieldMask, any other index throws d_2(index), and it finishes with n(...). serialize wraps the encoder in r_2, writes summary unless it equals "" and priorities unless it equals an empty list, each unless x(...) says to force defaults, and closes with w(...).

None of these names explains itself. The code's shape lines up with the standard plugin-generated serializer: a descriptor with addElement, a decode loop with decodeElementIndex, element-typed decode and encode calls, shouldEncodeElementDefault, and endStructure. So the fix is to name things after that API: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, UnknownFieldException, StringSerializer.INSTANCE in childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers.

I could keep the i6.a and r_2 wrappers and only rename their methods, but that keeps two local types whose only visible job is to pass calls through. It is cleaner to use the CompositeDecoder and CompositeEncoder that beginStructure already returns. I still need to check that those wrappers do nothing beyond delegating, such as logging or lenient handling, before I drop them. The same goes for d_2: I should confirm it really is the unknown-field exception, so callers that catch it keep working.

One point needs care. The old x(serialDescriptor) takes no element index, while shouldEncodeElementDefault takes one, so I have to pass 0 for summary and 1 for priorities, matching the addElement order. Mixing them up would compile and still tie the wrong field's default rule to the check. The emptiness check on priorities compares with equals against CollectionsKt.emptyList(), so any empty list is skipped, and that stays as it is. Decoding priorities still passes the earlier list into decodeSerializableElement. The fieldMask bits, 1 for summary and 2 for priorities, and the three-argument constructor call also stay unchanged, so missing keys still fall back to the class defaults.

The same rewrite has to happen in the sibling serializers in this package: RewriteSuggestion, Me (which also needs IntSerializer and BooleanSerializer in childSerializers), SecurityCheck, and probably others with the same pattern. Each needs the same care over per-element indices in shouldEncodeElementDefault and the same use of UnknownFieldException. The short-named helper types may then have no users left, which still needs a look before anything is removed. The @c_2 annotation on the class stays as it is.

Tests should pin down behaviour, not names. Round-tripping a SecurityAdvice with a non-empty summary and priorities should give an equal object. Encoding the default instance should leave out both keys unless the format forces defaults, and with forced defaults both keys should appear. Decoding input that lacks either key should give "" and an empty list. An input that makes the decoder report an index outside 0 and 1 should raise UnknownFieldException. The same round-trip and default checks are worth adding for Me and RewriteSuggestion, so that any index mix-up in the sibling serializers shows up.